The network module's tests cover the 401 "session expired" path, but nothing checks two other behaviours the app relies on. A POST answered with a 307 must be sent again, with its body, to the place the Location header points to. This must hold for a normal login and also when the request body can be written only once. The shared HTTP client must also trust only the certificates in the bundled keystore, not the platform's authorities. Without tests, a change to the client setup could silently break login behind a moved endpoint or widen what the app trusts.

Today the network module test checks that an unauthorised answer comes back as an ApiResponse.Error with code 401 and that the session-expired fragment appears. That covers error mapping only. The client that Retrofit uses, reachable through AppGraph's "getRetrofit" singleton, also has rules for redirects and for trust, and no test covers them. I want tests that go through the real client against the stub server instead of calling the client-building code in isolation.

For the redirect, I can drive the whole login path. If I point the remoteconfig.aws_host property at the stub's base URL plus "moved/", the authentication repository sends its login there. The stub has to answer 307 under that prefix, with a Location that drops "moved/". I probably need to add or confirm that route in CoreRoutes, so it needs a look. The test passes when doLoginByCredentials does not return an InvalidAuthentication, since only the credentials in the body reaching the new place can produce a valid one. It should also find in StubServer's received log both the POST under /moved/prod/authorization/ and the same line with "/moved/" replaced by "/". The property is global, so I save the old value and restore or clear it in a finally block. Otherwise later tests would log in against the moved host.

A second case matters. OkHttp follows a 307 itself and keeps the method and body, so the first test alone would pass even without the app's own interceptor for temporary redirects. OkHttp stops following when the body is one-shot, and that is the situation the interceptor is there for. So I build a RequestBody that writes the stub credentials as JSON and returns true from isOneShot. I post it straight through the app's OkHttpClient to the moved login path and expect a 200 whose body echoes the username. I also expect the stub to have received the POST at the unmoved path. Using the app's own client and not a fresh OkHttpClient is the point, because the interceptor has to be in the chain.

Trust is harder to test end to end because the stub serves plain http, so a real handshake is impossible here. I test the trust decision directly. I take the client's x509TrustManager and load the bundled aws_networking raw resource as a BKS keystore with its password. I assert the certificate pinner has no pins, meaning trust is decided by the keystore alone for every host. I also assert the trust manager's accepted issuers number exactly as many as the keystore's entries.

The negative side also needs a check. I take the platform's default TrustManagerFactory, initialised with a null keystore, and pick its first accepted issuer. I confirm the platform itself trusts that certificate, so the check proves something. Then I expect the client's trust manager to throw a CertificateException for it. If it does not throw, the test fails with a message saying the client trusted a certificate outside the bundled keystore. If the platform list ever came back empty the indexing would fail, but under Robolectric the JVM's default authorities should be present.

To sum up what the tests pin down: the body survives a 307 both when OkHttp follows it and when the interceptor must. Login works against a relocated authorization endpoint. The client's trust set equals the bundled keystore, with no per-host pins and no platform fallback. Beyond the stub route for "moved/", the test file needs imports for OkHttp, okio, KeyStore and the TLS trust classes, plus RuntimeEnvironment for the resources.